Pulling to refresh the task list while another request is still loading currently does nothing. The list is cleared, but the refresh call is dropped. The screen then keeps whatever the earlier request returns, which may be a load-more page added to a list that was just emptied. A refresh should always go through and replace any pending request. Only the refresh's own response should update the list. Load-more calls made during a pending request should still be dropped.

Right now `requesting` is a single idle flag. `loadTasks` returns early whenever it is false, and `onError` and `onSuccess` set it back to true. The method that clears `taskList` and reloads calls `loadTasks(false)`, so it goes through the same guard as load-more. If it fires mid-request, the list is emptied but no new request starts. The in-flight response then lands on the emptied list. That response may be a load-more page meant to be appended to the old contents.

I want refresh to bypass the guard while load-more keeps it. So the guard becomes `!requesting && !isRefresh`, and the reload path passes `true`. That part alone lets two requests run at once, and the older one could still finish last and overwrite or append stale data. To handle that I keep a `requestSeq` counter. Each call takes its own number. Both callbacks return immediately unless their number is still the latest.

The early return in a stale callback skips resetting `requesting` and skips `stopRefresh`/`stopLoadMore`. That is fine because the newer request's callback does all of that. I should check what else `isRefresh` drives in the request-building code, probably the page or offset, since the reload path now passes true where it passed false. A test should start a load-more, trigger a refresh before it answers, and deliver the old response first. Only the refresh result should be applied, and `requesting` should be true afterwards. A second load-more during a pending request must still be ignored.